The binding classes declare their include table with the nested type ViewDataBinding.c_2. That name says nothing about what the table holds, and readers have to look elsewhere to learn it. Every binding should refer to it by a descriptive name, so the include and slot tables are clear to read and keep consistent.

Right now GroupToolbarBinding declares sIncludes as ViewDataBinding.c_2 and fills it in a static block with a size of 8. The table records "common_toolbar" at slot 1 with its layout resource, as the doc comment says. The name c_2 is unclear. It carries none of what the comment explains, namely that this is the table of included layouts passed alongside the view ids. I am giving the type a meaningful name, IncludedLayouts, and changing both the field type and the constructor call. The size of 8 and the slot arrays stay as they are.

This is a rename and cannot be done in one file. Every binding that uses the type has to switch in the same step, or the build breaks. That covers the static fields in NotificationFragmentBinding, Ct10Binding and ContactInfoBinding, and also the (ViewDataBinding.c_2)null casts passed to mapBindings in files such as WelcomeBinding. The nested class in ViewDataBinding probably needs the rename too, and I still need to search for any other references. Behaviour should not change, so the most useful check is that the build compiles and the existing binding and inflation tests still pass.